When the cough job's medication plan is opened and "搜不到药品" comes up, the farm's own drugs should be offered instead of nothing. Today this path has no check. The job test should confirm that the farm's drugs are listed, so the offer doesn't quietly break.

In CoughJobTest the flow ticks a plan row, confirms the popup with tv_ok and idles the main looper. It then goes straight to tv_submit and the ok_btn dialog. Nothing opens the medication plan through tv_yyfa, so the drug picker shown after "搜不到药品" is never checked. I want to put that check between confirming the plan and submitting. It clicks tv_yyfa, idles, takes ShadowDialog.getLatestDialog(), and asserts that the RecyclerView rl_data's adapter holds 3 items. That count probably matches the drugs seeded for the farm in the test backend, and I still need to confirm it against the fixture.

I dismiss the dialog and idle again before submitting. Otherwise getLatestDialog() in the submit step could pick up the stale drug dialog instead of the confirmation dialog that holds ok_btn. Alongside this, MaterialReceiveJobTest gets a matching count assertion that the farm's two vaccines appear. That keeps both jobs pinned to the farm's catalogue.